When the app cannot reach any central server, it falls back to the server list saved on the device, but it reports that list through the same path as a fresh one. Nothing downstream can tell a stale list from a current one. The connection to the HR server, which is the dispatcher host itself, also needs its certificate checked in the same way as the WebSocket connection's, using the configured pin. The server list and login-URL code should also follow the preference and storage accessors under their new names, so the build stays consistent.

Today, when ServerConfig.serverUrls is null, or when serverIndex has moved past the last central URL, the manager loads the saved list from the prefs. If that list is non-empty, it hands it to onGotServerList, the same callback used after a good reply from central. The successful path in CentralConnectionsCallback fills manager.serverUrls, saves it and calls the same callback. Listeners therefore get identical calls whether the list is live or left over from an earlier run. I want to record which case happened. A boolean field on the manager, cached, is the least disruptive way to do it, with an isCached accessor next to the existing setter. Adding a parameter to onGotServerList would mean touching every listener. CentralConnectionsCallback is in the same package and already writes manager.serverUrls directly, so it can clear the flag just before it saves the fresh list. Both fallback branches set the flag to true. In those branches the flag is set before the emptiness check, so it is also true when onError follows. That is harmless, because there is no list to use anyway.

For certificates, I want one routine that both the WebSocket and the new HR trust manager call, so the two connections cannot drift apart. HrTrustManager reaches it through ServiceLocator.getSession(), which probably returns this manager; I need to confirm that. When ServerConfig.sslPin is null the routine returns at once, and no check is made. Otherwise it hashes each certificate's encoded public key with SHA-256, encodes the hash in Base64 with NO_WRAP, and compares the result to the pin. A match on any certificate in the chain ends the check. I reuse one MessageDigest across the loop, which works because digest() resets it after each call. A missing SHA-256 algorithm is wrapped in a CertificateException. If nothing matches, it throws with the message "No server certificate matches the pinned key".

The prefs and storage accessors have been renamed across the project. Here getServerList becomes getLocalServers, and the base-URL getter and setter become getLocalLoginServerUrl and setLocalLoginServerUrl. The comments around the fallback URL logic stay accurate as they are. The callers in ActivityStart and CentralConnectionsCallback move to the new names as well.

Tests should check three things about the flag. It is true after each fallback branch. It is false after a central reply. It changes back to false when a reply arrives after a fallback. For the certificate check, tests should cover a null pin, a match on a certificate that is not the leaf, and a chain with no match, which must throw.